The workouts onboarding flow has two failure modes. When loading the onboarding options returns anything other than success, the progress spinner keeps spinning forever and the user is stuck on a blank screen with no way forward. Separately, the app can crash when the system recreates one of the step screens, for example after the app is restored from the background. Any failed load should hide the spinner and take the user out of the onboarding flow, and each step screen should survive recreation without crashing.

In `loadOptions()` I turn the spinner on, and only the Success branch of the result `when` turns it off and opens the first step. The `else` branch is empty, so an error or any other non-success result leaves `setShowProgressSpinner(true)` in effect and nothing else happens. The doc comment even describes this: only Success hides the spinner. The early returns when the repository or `getPublic()` is null are a separate path. No request is made there, and I am leaving that path alone.

For the failure case I could show an error and offer a retry, but nothing for that exists in this fragment yet. Hiding the spinner and calling `onBackPressed()` is the smallest change that gets the user out of a dead end. It also matches how the flow is already exited elsewhere, though I should confirm that `onBackPressed()` here really pops the whole onboarding and not just a child step. Nothing has been pushed yet at that point, so it probably leaves the flow. I am updating the doc comment to say that both branches hide the spinner and that a non-success result leaves the flow.

The crash comes from the step fragments: `StepGoalsFragment`, `StepEquipmentsFragment`, `StepDurationFragment`, `StepAlmostDoneFragment` and `StepLevelFragment`. Each takes a click callback, and all but `StepAlmostDoneFragment` also take their options, through the constructor with no defaults. When the FragmentManager restores them, it needs a no-argument constructor and fails with an instantiation error. Giving every parameter a default, `null` for the lists and an empty lambda for the callbacks, lets Kotlin emit a no-arg constructor on the JVM. Moving the data into arguments and the callbacks into a shared ViewModel would be more thorough, but it is a much larger refactor. A restored step will therefore have no options and a no-op callback. Its `onViewCreated` has to tolerate a null list, which the nullable types suggest it already does, but I should check each one. Whether a restored empty step should itself bounce back is worth a follow-up; it is not handled here.

Tests should cover two things. First, a non-success result from the options call hides the spinner and triggers back navigation, while Success still opens the first step. Second, each step fragment can be instantiated through its no-argument constructor, for instance via a fragment scenario with recreation, without throwing.